The FIDO settings screen and the gesture-lock code rely on bare magic values. The "settings list loaded" handler message is the literal 1, and "no gesture lock time cached" is the literal -1L. These should become named, shared values so the meaning is clear and cannot silently drift between files.

In FidoSettingActivity, the background task that calls FidoSettingUtil.initSupportAuthList posts a Message with what = 1. The handler checks msg?.what == 1 before handing the list to the adapter. The meaning lives only in a comment, and producer and consumer have to agree on the bare number by hand. The gesture-lock path has the same problem: MFido and GestureLockReceiver both use -1L as the "no lock time" sentinel. Since FidoSettingUtil already owns the cache key and the list loading, I'll put named constants there, GET_SETTING_FINISH for the message code and INVALID_TIME for the sentinel. Every sender and reader will then point at one definition.

GET_SETTING_FINISH has to keep the value 1. INVALID_TIME has to stay a Long of -1. MFido casts the stored value with `as Long` and compares it by equality, so any change in value or type would break the first-lock check or the reset done in GestureLockReceiver. A test should pin down that the list still reaches the adapter after loading, and that the lock time is written only when the cache holds the sentinel.